The price detail screen's binding calls listener methods whose names no longer match the listener's API. Tapping the action button fires the info handler when it should go back. The price, passenger and loading-state observations read getters that were renamed. The binding should call the listener's current methods, so that back works and the three LiveData sources keep updating the screen.

In PriceDetailBinding, the click dispatch path checks that listener is non-null and then calls onInfoClick, but this control is meant to navigate back. That call should be onBackClick. In the binding's update logic, three LiveData values are fetched from the listener. Under dirty mask 0x51L it calls getPriceListLive, under 0x54L getPassengerList, and under loadingStateDirty getLoadingState. The listener's interface now exposes getPriceLive, getPassengerListLiveData and getLoadingFlagCopy, so these call sites are out of sync. Sibling bindings such as ProgressFabBinding and BottomSheetFormBindingImpl are being brought in line with renamed view-model methods in the same way, and BR ids are shifting too.

I'm only changing the method names. The null checks on listener and the dirty-flag masks stay as they are, and a null listener still yields null LiveData. The listener interface and the layout expressions that drive this binding still need a look to confirm the names match. A test should click the action and verify that onBackClick is called and onInfoClick is not. It should also check that changes to the price, passenger and loading LiveData reach the views.